After a danmu send fails, the send button in the danmu input panel stays unclickable, so the user cannot retry. It also gets stuck when the send is abandoned early, for example with empty text. The button should always be usable again after a failed or abandoned send.

The send handler in DanmuInputBaseView calls sendButton.setClickable(false) near the top, before it reads the text. Several early returns follow, including the one for empty input, and any of them leaves the button disabled with no request in flight. Only the request's onSuccess turns it back on. When the captions post fails, onError just calls onSuccess's counterpart onSendError, so the button stays dead until the panel is rebuilt.

I would rather not add a re-enable call to every early return. Instead I'll move the disable to just before the JsonObjectRequest is built, so it only happens once a request is really going out. Then I'll make onError re-enable the button before calling onSendError, guarding against a null sendButton as the existing code does. That keeps the double-send protection while a request is pending.

A test should force the captions/post endpoint to fail, send some text, and wait until the failed post has reached the server and the button is clickable again. It should also reset the failure afterwards so later tests are not affected.